In the lazy-load example, tapping the start button runs the gallery request on the UI thread, so the screen freezes until the response arrives. When the request fails, or the response has no gallery list, nothing visible happens: the error is only printed to the log, and the user never learns that loading failed. The tap should return at once while loading carries on in the background. The list should fill in when the data is ready, and a failure should show a short message to the user.

At present the button's onClick calls startLoading directly. That method builds a RestClient, fetches the response, parses it with Gson into Data, then wraps data.gallery in a LazyLoadAdapter and sets it on the ListView along with the item click listener, all on the calling thread, which here is the UI thread. A null gallery is not checked before the adapter is built. Whatever goes wrong lands in a catch that only calls printStackTrace.

I plan to start a plain background thread from onClick and let startLoading run there, since that is the smallest change that fits this example. The network call and the parsing stay on that thread. Building the adapter only needs the activity and the list, so I can do it there as well, provided I make the variable final. Finding the ListView, setting the adapter and attaching the listener all touch views, so they go into actvity.runOnUiThread. I will throw IllegalStateException when data.gallery is null, so a response without a list takes the same path as any other failure. The catch keeps printing the stack trace and also posts a Toast to the UI thread saying the gallery could not be loaded. The doc comment on startLoading needs updating to describe this.

The existing Robolectric test reads the adapter right after performClick, and that will break. It should first assert that the adapter is null right after the tap, which pins down that the work happens off the UI thread. Then it should wait until the adapter is set, probably through a helper on AppRun that idles the looper, before checking the item count.